Several public methods on FFVPlayer carry a stray "2" suffix: setNativeSurface2, seekToByMode2, stopAudioThread2, selectTrack2, switchSubtitle2, deletePlaySubtitle2, deleteSelectSubtitle2, getSubtitle2, getSubtitleList2 and getAudioData2. The audio-data methods also take parameters named paramArrayOfByte and paramInt. The suffixes mean nothing, because no unsuffixed variants exist. Their log messages already use the plain names, which makes the code hard to read and to search. I want the methods to have their plain names, and the audio-data parameters to say what they hold. Every caller, including the audio thread, should keep working with no change in behaviour.

FFVPlayer has a set of public helpers whose names end in "2". These are setNativeSurface2, seekToByMode2, stopAudioThread2, selectTrack2, switchSubtitle2, deletePlaySubtitle2, deleteSelectSubtitle2, getSubtitle2, getSubtitleList2 and getAudioData2. None of them has a sibling without the suffix, so the "2" tells a reader nothing. The log lines inside them already say "setNativeSurface()", "seekToByMode", "stopAudioThread()", "switchSubtitle", "getAudioData()" and so on. A grep for the name in a log message therefore fails to find the method. The suffix is unclear in origin and adds nothing, so the fix is to drop it.

The native declaration native_getAudioData and its Java wrapper both take (byte[] paramArrayOfByte, int paramInt). The wrapper's one caller, AudioThread, passes buffer and buffer.length. Naming the parameters buffer and length matches that use and says what the int means. Renaming the native method's parameters does not touch its JNI symbol, because JNI binds by method name and signature, not by parameter names. The native method names themselves stay as they are.

Inside FFVPlayer the suffixed methods are called from many places. setDisplay and setSurface call setNativeSurface2, and the Javadoc of restartPlayback refers to it by name. The pending-seek code in start and in the two recovery paths that restore lastPosition calls seekToByMode2 with mode 3, and the seek helper that records pendingPreciseSeek calls it with its own mode. stop calls stopAudioThread2. setProperties sends 7002 to selectTrack2, sends 6000 to switchSubtitle2 or deletePlaySubtitle2, and sends the deselect case to deleteSelectSubtitle2. getProperties sends 6001 and 6002 to getSubtitle2 and getSubtitleList2. Each of these has to move to the new name, and so does the Javadoc reference. Outside the class, AudioThread calls getAudioData2 and needs the same update.

I considered keeping the old names as deprecated forwarders. That would only make sense if outside code depended on them. The class is package-private, so probably only code in the same package can reach these methods. I will still search the package for any other references to the old names, including reflection or string lookups, before removing them. Forwarders would keep the clutter this change is meant to remove, so I plan a straight rename.

Behaviour must not change. Every method body stays as it is: the isNativeReady checks, the -1 return from getAudioData when the player is not ready, the empty array from getSubtitleList, the null from getSubtitle, and stopAudioThread's interrupt-only semantics. I also need to confirm there is no clash with an existing overload. No unsuffixed method with a matching signature should already exist, for example a private setNativeSurface or a seekToByMode with other parameters. A clash could silently rebind a call to the wrong method. If the class overrides or implements an interface method with one of these plain names, the rename would turn the method into an override, so that needs a check as well.

A compile of the whole module is the main guard, since any missed call site fails to build. For tests, I would cover a few paths. setProperties(7002, ...) should still reach native track selection. setProperties(6000, 100000) should still remove the playing subtitle rather than switch to id 100000. getProperties(6002) should return an empty array when the player is not ready. A check that the audio thread still receives -1 from getAudioData before the player is ready, and then exits its loop, pins down the AudioThread path.